The guide slider binding exposes one of its two buttons as cancelButton, but that button should now be reachable as completeButton so the binding matches how the screen names it. Code using the binding should refer to completeButton, with the button itself behaving as before.

Today GuideSliderBinding declares a public final Button cancelButton next to confirmButton and guideSlider, and the constructor takes the two buttons in that order. In GuideSliderBindingImpl, the same field has its tag cleared after the views are collected. On the initial pass (dirty flag 0x8) it is given onSkipClick, while confirmButton gets onCompleteClick. The field name probably comes from the view's id in the layout, so the name wanted here is completeButton. I am renaming the field and the constructor parameter and keeping the parameter's position. The constructor's comment says the order of the two Button parameters decides which field gets which view, so moving it would silently swap the buttons.

The rename does not change which listener is attached. Whether completeButton should really get onSkipClick needs its own look. The comment still says "Cancel and confirm" and is worth checking. In the Impl, the tag clearing and the setOnClickListener call must use the new name. Every caller of binding.cancelButton, and the layout id if it was not renamed already, needs a look. A test should check that completeButton and confirmButton point to different views, and that clicking each one still runs the handler it ran before.